Error handling is spelled differently from one flow to the next. Some flows store the parsed server error through a `lastException` property set from `parseException`. Others use `setLastAppError`/`lastAppError()` with `parseHttpError`. The arguments to `Result.Failure` also have several names (`errorMessage`/`errorCode`/`exceptionCode` in some places, `statusCode`/`errorCode` in others). I want one naming used everywhere, with each flow's failure behaviour left as it is.

In `ResendVerifyFlow`, when the exception is an `HttpException`, the catch block stores `errorHandler.parseException(e)` in `errorHandler.lastException`. It then builds `Result.Failure`, and the arguments are filled this way. `errorMessage` is the connection string for an `IOException` or a 504. For a 4xx it is the parsed message, or "" when there is none. Other HTTP statuses get the service error string, and anything else gets the unknown error string. `errorTitle` comes from the parsed title. `errorCode` is -1 unless the exception is HTTP, in which case it is the status. `exceptionCode` is the parsed code string for a 4xx, "" for any other HTTP status, and null for a non-HTTP failure. The membership flows write the same logic with a different vocabulary, so the handler API and the `Result.Failure` constructor cannot converge until every caller agrees on one naming.

I am choosing names that describe the meaning. The handler gets a plain `error` property and `parseError`. The failure gets `message`, `title`, `httpCode` for the status and `code` for the server's code string. I am not keeping `errorCode`, because the older call sites use it for different fields, which makes it ambiguous. This file only renames things. The 504-before-4xx ordering, the -1 default and the three states of `code` all stay exactly as they are. The `ErrorHandler` and `Result.Failure` definitions, plus every other flow, have to change together, or compilation breaks. A test should pin down the Failure fields for an `IOException`, a 504, a 4xx with and without a parsed body, a 500 and a generic exception.